This class dispatches several small callbacks by case number, and it no longer compiles against the helper types it relies on. Those types have been renamed or reshaped. The layout callback on the comparing object, the file-entry attribute fields, the content-URI helper, the text holder read for path input, and the holder that wraps the checkbox all go by different names now. The class has to build again with behaviour unchanged. Opening a file, handling a link target, resolving a typed path and applying the checkbox preference should all work exactly as before.

The run method switches on a case index and casts its stored first through fourth fields to whatever each case needs. Case 3 hands three arguments to a method on ComparingInt. Case 4 reads a SetChipEndPaddingResource entry. It checks the entry's own attributes to decide between opening a regular file with a VIEW intent and looking at the link target's attributes. Case 5 builds a normalized absolute Path from text held in the value of a CreateStringArrayList. Case 6 reads a CheckBox's checked state from a wrapper and passes it to applyPreference. Each of these reaches into a member that has since been renamed in its owning type, so the references here are stale.

The fix is to follow the new names and leave the logic alone. ComparingInt's method is now updateLayout, taking the same three arguments in the same order. On the entry, the file's own attributes are in attrs and the link target's attributes are in attrsFoLink. The name looks odd, but I keep it as the field declares it. FileProvider exposes getContentUri in place of getUri. The value from CreateStringArrayList is now a FileInfo whose text member has its own text, so the path string is reached through text.text. The checkbox wrapper is a FileSource, and the view sits in its second field. I could add adapter methods with the old names to those classes, but that would leave two names for the same thing. Renaming at the call sites is simpler.

The edge cases are already handled in the branch logic, and I must not disturb them. A null attrsFoLink still falls through and does nothing. A directory entry still skips the link branch. Intent flags stay at 3 and the MIME lookup through Comparing.drawWithCacheElement stays the same. In case 5, third is still invoked only after accept returns. The casts are unchecked, so a wrong type at construction would fail only at runtime. I still need to check that whoever builds these instances passes a FileInfo as the CreateStringArrayList value and a FileSource as the second argument in case 6.

The other files that declare these members are changing too. I will probably need to search the project for any remaining uses of the old getUri, attributes, targetAttributes, textValue, view and dispatch names on these types.

A test should check four things. For a regular-file entry, case 4 fires a VIEW intent whose data comes from getContentUri and which carries flags 3. An entry whose link target is a regular file goes to fourth. A null target does nothing. Case 5 passes a normalized absolute path built from the FileInfo text. Case 6 forwards the checkbox state and the package string unchanged.